The UI layer, including the exam pager's click listener, the chapter list, the test pager and several Handler classes, calls its shared toast, login-check, network-check and dialog helpers through a utility class called CommonUtils2. Nothing in that name says how it differs from the main helper class. These callers should use the canonical CommonUtils helper class instead, so there is one obvious place for these helpers and readers are not left guessing which variant applies.

In PagerClickListener, the default branch of onClick shows a "没有捕获事件监听" toast through CommonUtils2.showToast. selectPreviousPage shows "已经是第一题" when the current item is 0. selectNextPage, on the last topic, first calls CommonUtils2.checkLogin(pager) and only then shows "已经是最后一题". None of this needs CommonUtils2 in particular. The same calls (showToast, checkLogin, checkNetworkAvailable, showTrialDialog, showAlertDialog, isInCategoryList) appear across UIChapterListView, UITestPager and the Handler classes. So the job is a mechanical move of every caller over to CommonUtils, swapping the import and the class qualifier while leaving arguments and control flow alone.

Before switching, I need to confirm that CommonUtils has each of these static methods with the same parameter types. If so, I can repoint every caller in the same change instead of keeping the two classes side by side. The project should be searched for any remaining CommonUtils2 references once everything compiles. A test should pin down that the boundary toasts still show at index 0 and at the last topic, and that the last-topic toast still depends on checkLogin returning true.